In `calculateNumberOfElementsInList`, which works out how many rows the ringtone list needs once native ads are mixed in, the running count lives in a variable called `tmp`. The name says nothing about what it holds, so the function is harder to read and check than it should be. The variable should get a name that says it counts list rows, and the method must behave exactly as it does now.

The method picks a row count based on `native_ad_step`. For a step of 2 it doubles the size of the selected category's ringtone list. For a step of 3 it takes five times the size, divided by three with integer division. For any other step it starts at 1, walks from 1 up to size minus one, adds an extra row at each multiple of the step, adds one per step of the walk, then adds a final one. All of this builds up in a local named `tmp`, which reads as scratch space rather than the answer. I am renaming it to `rows`, because the value is the number of rows the adapter will show.

This is a pure rename. The branches, the loop bounds and the return value stay the same. I am leaving the known pitfall alone: a step of 0 still reaches the modulo, and the comment says `setListView` avoids calling here in that case. The variable is local, so no other code needs to change. Any test should simply confirm that the same counts come back for steps 2, 3 and 4 as before.